The label and UI-manager method names used by the crafting, socketing, shop, pet and enhancement screens don't say what the calls do. "Badge", "frame", "image", "sprite", "back image" and "placeholder" are used loosely for overlapping ideas, so it is hard to tell which call draws a centred overlay, which sets the main icon and which adds a layered sprite. I want the synthesis screen, and the screens that share these widgets, to use one consistent vocabulary for label drawing. Behaviour must not change: same greyed-out arrows, same base-number sprite, same item icons.

Today the synthesis screen talks to its UiLabel controls through several overlapping calls. `scrollBarHeight` greys out an arrow button that has hit its limit by calling `setBadge` with a sprite and a direction byte, and calls `reset()` otherwise. The base count display `showRealHei` is refreshed with `setFrame`, using a frame of sprite set 6161415 when the base is below 10 and the single sprite 6190000 otherwise. The item and product labels are also filled with `setFrame` from decoded sprite ids. In `initComponents` the arrow pairs get their arrow art through `setImage(sprite, direction)`, where direction 0 marks decrease and 2 marks increase.

The problem is naming, not logic. "Badge" suggests a corner marker, but the call draws an overlay across the button. "Frame" suggests a border, but it supplies the label's picture. Other screens use `setImage`, `setSprite`, `setBackImage` and `setPlaceholder` for closely related things. The label API is being settled on clearer names. The centred overlay becomes `setCenterIcon`, the primary picture `setIcon`, a layered picture `addSprite`, and the slot backdrop `setBackground`. Every caller has to follow, this file included. The same pass renames some UiManager and helper calls elsewhere: `showItemList` to `createListPanel`, `findPanel` to `findByCode`, and `Packet`/`Loading` to `PacketHelper`/`GameScreen`. None of those appear in this file, so here only the label calls move.

I'm mapping names one to one and keeping every argument as it is. That means the same sprite ids, the same direction bytes 0 and 2, the same control ids 357011 to 357014, and the same `addStyle(524288)`. I could restructure `scrollBarHeight` into a helper taking a control id, a condition and a direction, but that mixes refactoring into a rename and makes behaviour harder to check. The conditions stay exactly as they are: `itemSize == maxBase`, `itemSize <= 2`, `craftCount <= 1` and `craftCount >= maxCount`.

One thing needs a real look before I trust the rename. `setFrame` reads like "replace the picture", while `addSprite` reads like "append a layer". `showRealHei` is updated every time the base changes, and `showRealWid` and `raiseHei` are set again each time the server reply arrives. If `addSprite` accumulates instead of replacing, repeated base changes would stack sprites. I need to confirm in UiLabel that `addSprite` carries the old `setFrame` semantics. That probably holds if the old method was simply renamed, since the socket screen's former `setBackImage` also maps to it. Similarly, `setIcon` must accept the direction-byte overload the arrow buttons use, and `reset()` must still clear whatever `setCenterIcon` drew.

Beyond this file, every other UiLabel user has to be updated in the same change, or the build breaks. The screens I know of are the socket screen, shop screen, pet growth page and enhance window, and probably more. A project-wide search for each old method name should come back empty afterwards. The existing quirks stay as they are: the reply handler's `maxBase != 10 && itemSize != 10` check right after assigning `itemSize = maxBase`, and the unchecked division by `maxBase`. I'm not touching them here.

A test should pin down the button states, since the rename is otherwise invisible. With `itemSize` equal to `maxBase`, control 357012 shows the overlay with direction 2. At `itemSize` 2 or below, 357011 shows direction 0. Moving off a limit calls `reset()` and clears the overlay. The same pattern should hold for 357013 and 357014 with `craftCount`. The test should also step the base across 10 several times and check that `showRealHei` shows exactly one sprite each time, either frame `itemSize` of 6161415 or sprite 6190000, with no leftover layers.